When I scroll quickly through lists that show user avatars (master attention, advisor lists, chat, topics and others), a recycled row sometimes flips to the wrong person's photo. A slow image request started for an earlier row finishes later and overwrites the current row. Each row should show only the image for the item it currently displays.

In getView of MasterAttentionAdapter, the holder's master_photo gets a Volley ImageLoader listener, and a get is started for bigImage sized to the view's current width and height. The returned container is thrown away. When the row is recycled, the old request is still live. If the new item has no image, the avatar resource is set right away. If the new item has a different URL, a second request starts. Whichever request answers last wins, so the old request can paint a stale photo into the reused view.

The direct fix is to keep the ImageContainer in the ViewHolder. On every bind, before checking the new URL, I cancel it and clear it, whether or not the new URL is empty. Then I store the container from the new get. Cancelling also detaches the listener, so a late response is ignored. I could tag the view with the URL and compare it in a custom listener, but that means replacing getImageListener everywhere. Cancelling the container is less code and is the same approach I'm using in the other adapters. A test should check that binding item A, then rebinding to B before A completes, or to an item with no image, leaves B's image or the default avatar.